If the notification opt-in dialog is on the splash screen when Android kills the process in the background, reopening the app brings the dialog back without its type or listener. It shows as an empty, broken dialog, or it crashes when the fragment manager tries to recreate it. When the app is restored after process death, that half-restored dialog should simply close, and the splash screen should carry on normally.

PushSettingDialog takes its type and listener through constructor arguments. It keeps them alive across rotation by retaining the instance, not by saving them to a Bundle. That covers configuration changes. After process death, though, the fragment manager recreates the fragment through reflection with a no-argument constructor, and the dialog has none. So restoring it fails, or would leave mType and mListener null. Rebuilding the type from arguments cannot work, because the listener is a live callback into the splash flow and cannot be serialized.

My plan is to give PushSettingDialog a public no-argument constructor that delegates with null for both values. In onCreate, when mType is null, I turn off showsDialog and call dismissAllowingStateLoss, so the fragment removes itself before any window appears. With showsDialog false, a null type never reaches onCreateDialog. The state-loss variant is needed because this runs during restore, when state may already be saved. The class comment should also say that the values are lost after the process was killed. If the splash logic still wants the opt-in, it will probably ask again on its own, since the permission flow restarts.

The test in SplashStartTest should reproduce the scenario end to end. Launch SplashActivity against LocalNetwork and deny the notification permission request. Check that the "push_optin_dialog" fragment exists, then save the instance state. Build a fresh SplashActivity with setup(saved), let the main looper settle, and assert that no fragment with that tag remains. That pins down both that restore no longer throws and that the dialog is gone.